Sorting record groups by field value breaks when a value is made only of numeric pieces run together, such as "12-34" or "1-2-3", or when a value is blank. These are wrongly taken as numbers, and the compare can then fail. Only genuine numbers like "7" or "-12.5" should be compared numerically.

Right now the number check strips every match of the pattern from the trimmed value and calls it numeric if nothing is left. Because `replaceAll` removes every occurrence anywhere in the string, a value like "12-34" loses both "12" and "-34" and ends up empty. It is then passed to `new BigDecimal`, which probably throws a NumberFormatException. A blank group value is also flagged as numeric, since an empty string stays empty after replacement, and BigDecimal rejects an empty string too. What I want is for the pattern to describe the whole value, not to find pieces inside it.

Using `String.matches` does exactly that: the regex must cover the full string in one go. The pattern itself stays the same. "7", "-12.5" and "0.0" still match. "12-34", "1-2-3" and "" no longer do, so they fall through to the non-numeric branch after the `if`. Both values get the same treatment, so nothing else needs to change. A test should check that "12-34" and an empty value no longer count as numeric and compare without an exception, and that "-12.5" against "7" still orders numerically.